Our Robolectric UI tests wait for asynchronous results (lists filling, like counts flipping, dialogs appearing, result codes being set) through the devkit library's backend wait helper. They already run against our own backend test harness, so waiting through a second, external library's helper is an odd coupling. I want every test, and the shared screen helper, to do its waiting through our own backend harness instead. That gives the suites one consistent way of waiting, and they no longer depend on devkit's backend class just to poll a condition.

Right now the tests call DevkitBackend.await with a lambda or method reference and block until it returns true. This covers adapter item counts in the community feed and comment list, the like toggle on post 101, the editor's result code 10104, member counts in the group page, the month-picker dialog in the gold records, and ServerConfig being filled on module start. Most of these test classes already import com.caldavel.backend.BackendRunner, so the tests end up split between two libraries. MatrixScreens.await is a thin wrapper that also forwards to DevkitBackend.

The fix is to send every one of these waits to BackendRunner.await and drop the DevkitBackend import. I will swap each call site directly rather than routing them all through MatrixScreens.await. The classes that call the helper directly do not go through MatrixScreens, and a plain one-for-one swap keeps each assertion exactly as it reads now. In MatrixScreens itself I keep the wrapper and add the BackendRunner import, since it does not have one yet.

Before editing, I need to confirm that BackendRunner.await accepts the same kind of condition. PublishTest passes the method reference devkit::isGetConfigSucceed, so the signature must take that too. Its polling and timeout behaviour also needs to match, because some conditions only become true once the main looper has run posted work. PublishTest still uses TmDevkit and UploadFileTest, so devkit stays a test dependency. Only its backend wait helper goes away. I also need to check that CommunityTest imports BackendRunner. No new test is needed. The existing suites pin the behaviour if they still pass unchanged, and no test file should reference DevkitBackend afterwards.